The composer bar no longer fits the reworked mentions input field and draft model it sits on top of. Suggestion lookup still asks the model to pick an adapter and fill a shared result list, while the field now expects named suggestion buckets back. Typing a '#' token must show hashtag suggestions and any other token must show member suggestions. After typing pauses, a pending link should resolve through the draft's single resolution step. The commit button state must refresh whether resolution succeeds or fails. Length limits, mention-anchored text, the attachment icon rotation and the commit-button fade animations must keep behaving as before.

Right now the query token receiver reports the token to `model.drafterCallback.onQuerySubmitted`, refreshes hashtag suggestions, and then returns whatever `model.getAdapter(queryToken).getSuggestions(queryToken, model.resultList)` gives back. The model hides which adapter answers and which list the results go into. The reworked mentions field wants the receiver to return the names of the suggestion buckets it should expect. So the component has to make the routing decision itself instead of passing it through the model.

The split is simple. A token string starting with "#" is a hashtag query: I ask `hashtagAdapter.getSuggestions` and name a hashtag bucket. Anything else is a member query: I start `mentionAdapter.search(queryToken)` and return the member bucket name. The member search probably fills its bucket asynchronously, which is why I return the name straight away and not the results. I keep the two bucket names as private constants in the companion, next to `LINK_PROCESSING_DELAY`, so they are spelled the same wherever the field matches them. I could keep `model.getAdapter` and adapt its return value, but then the bucket names and the adapter choice would sit in two places. It is also unclear whether `model.resultList` still has any other caller. That needs a look before I decide whether it can go.

Link handling is the other real behaviour change. Today `syncDraftContent` cancels queued work and, if the draft has a pending link and is not already resolving one, posts a delayed `processLinkQueue` call with two callbacks. On success it writes `pendingLink` back only while `isEditingContent` is true, then refreshes the commit state. On failure it writes `content` back. The draft now offers one resolution call that keeps the link data on success and its previous state on failure. That leaves the component only the commit-state refresh, which has to run on both outcomes. I need to confirm in the draft that the still-editing guard is kept there. If it is not, a late result could land after the user has stopped editing.

The rest is compile-level alignment with the new field and helper APIs. `maxLength` becomes `setMaxLength(...)` and `textWithMentionAnchors` becomes `getTextWithMentionAnchors()`, probably because the field no longer exposes Kotlin-style properties. `Angle.DEG_45.degrees` and `DEG_0.degrees` need `.toFloat()` for `rotateImageView`. The `runAnimation` callbacks drop the `it.` receiver and call `updateCommitState()` on this component. I should check that the callback's parameter really changed and that nothing else relied on it being the component.

There are a few edge cases. A token that is exactly "#" still routes to hashtags, and I should make sure the hashtag adapter copes with an empty query. `updateHashtagSuggestions(model.supportHashtags)` still runs before routing. When hashtags are unsupported, a '#' token still asks the hashtag adapter; whether that yields an empty bucket needs a look. On the link side, the existing early-out when `isResolvingLink` is true still prevents overlapping resolutions, and `LINK_PROCESSING_DELAY` stays at 1000 ms.

Tests should cover a few things. A '#' token should return only the hashtag bucket and never trigger a member search. A plain token should trigger a member search and return only the member bucket. A pending link should be resolved once after the quiet period, with the commit state refreshed on both success and failure. A second edit inside the delay should cancel the first scheduled resolution. Finally, the max length and the mention-anchored text should still reach the draft unchanged.